If someone picks products on the add-product subscription screen, backs out without pressing yes, and later reopens the screen, the old picks are still held. They can end up added later. Each visit should start with no selection, so only picks confirmed on that visit take effect.

Right now CustomerAddProductSubscriptionListActivity keeps the adapter's last reported selection in the static updatedList. It is only cleared to null after yes submits. Because the field is static, it outlives the activity. Leaving through no or back skips that reset, so whatever the adapter last reported carries over into the next visit. The yes handler then treats that leftover as a real selection. A companion test elsewhere covers this case: a selection left by back must not be added later.

The simplest fix is to set updatedList to null in onCreate, right after binding. The yes branch already treats null as "nothing chosen" and shows a toast, so no new state is needed. I could clear it in the no handler instead, but that would miss back presses and the activity being killed, so resetting on creation covers every way in. The doc comment on the field has to say it is also nulled at creation. It is probably worth checking whether any other screen reads this static field between visits and relies on the stale value.